The autofill-entered callback reaches into AndroidAutofill and TaggedWrapper through single-letter fields (c, k, j), so it is hard to tell which object is the autofill manager and which is the host view. These call sites should read meaningfully, with behaviour unchanged.

Right now AutofillViewEntered turns the four bounds arguments into ints and builds a Rect from them. It then reads owner.c as the autofill manager holder and owner.k as the AndroidComposeView. Finally it casts the holder's j to AutofillManager and calls notifyViewEntered with the view, virtualId and the rect. The class comment on AndroidAutofill already says c is the manager holder and k is the view. So descriptive names are the fix, and the comment confirms what each field means. I am renaming the AndroidAutofill fields to autofillManager and view.

The other option would be to keep the fields and add accessor methods. That would leave the cryptic public fields in place, so a plain rename is cleaner. TaggedWrapper.j is being renamed to value in the same sweep, and this file has to follow both renames. Every other reader of c, k or j across the project still needs a look so nothing is left uncompiled. Behaviour must not change. A test should check that notifyViewEntered still gets the same view, virtualId and a Rect with the given left, top, right and bottom.